Calling execute() on a plain UnregisterPushRequest, or any subclass other than the agent one, crashes with a ClassCastException. Only the agent variant can unregister push. Any UnregisterPushRequest should send its unregister call with appId, lpid and platform. Soft delete should stay tied to an agent account whose token type is the AUTH state name.

Right now execute() casts this to AgentUnregisterPushRequest before it builds the JSON body. The comment says that cast exists only because the softDelete flag needs the agent request's accountType. But appId, lpid, platform and tokenType are also read through agentRequest, so any non-agent instance fails at the cast and sends nothing. I'll read appId, lpid, platform and tokenType straight off this. Judging by the unqualified access, those fields probably sit on this class. I'll narrow the cast to an instanceof check that yields null otherwise.

softDelete then becomes agentRequest != null && accountType == AGENT && Objects.equals(tokenType, AUTH.name()). A non-agent request always sends false, and a null tokenType still gives false. I don't move accountType up to the base class, because soft delete really is agent-specific. Silently swallowing a JSONException stays as it is. Tests should check three cases. A base-class request must not throw and must send softDelete false. An agent request with the AGENT type and the AUTH token type must send true. An agent request with a non-AGENT account type must send false.